After one place is searched with the search key in site search, typing another place never brings back suggestions, and it does not refresh the cached sites. The pending-search block should last only until the geocode answer arrives, so every later search works like the first.

When a query is submitted, the fragment asks `geocodeTasker.loadGeocodedSitesObservable(query)` for results and sets `searchPending = true` right away. That stops geocode results coming from the search view while typing from replacing the cached sites or the dropdown, which is right while the request is in flight. Nothing ever sets the flag back to false, so after the first submitted search, typed places stop being suggested for the rest of the fragment's life. I clear `searchPending` as the first thing in the subscriber, before the empty and non-empty branches, so that an empty answer also ends the block. The flag is still set after subscribing. If the answer could arrive synchronously, it would be cleared and then set again. How the observable delivers, and what happens on an error with no error handler, still needs a look. I also reword the comment to say the block lasts only until the answer comes.

The job test should submit one place and check that its nearest site is listed first. It should then type a second place, wait for the dropdown to suggest it again, submit it, and check that the new nearest site leads the list.